The permission icon helpers load their primary and secondary icons by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, so the wrong image or a missing resource can appear. The icons should be referenced in a way that survives rebuilds.

Right now getPrimaryIcon and getSecondaryIcon in PermissionIconHelper call Icon.createWithResource with raw integers, 2131689742 and 2131689741. Those values only mean something for one particular generated R table. Any resource added, removed or renamed can shift them, and then the helper points at an unrelated asset or at nothing. Nothing catches this at compile time. The fix is to reference generated constants from com.solleria.app.R, so the compiler resolves the IDs on every build.

I am naming them R.mipmap.ic_permission_primary and R.mipmap.ic_permission_secondary. That means the matching mipmap assets have to exist under those names in the resources, so I still need to confirm which images the old numbers mapped to and add or rename them. It is also worth checking the rest of the project for other hard-coded IDs. A test should assert that both helpers return icons resolving to the named mipmap resources.